Several interfaces and helpers still refer to placeholder reactive types and loose generics. They should build cleanly against the real RxJava 2 and Kotlin types. In this file, hook and observe accept nullable element types, but RxJava never emits null, so the signatures should reflect that.

Right now hook and both observe overloads take an unbounded type parameter T. Each one builds around an io.reactivex Observer<T>. hook returns an object that delegates to the wrapped observer and runs a doOnNext callback typed as (T) -> Unit. Because T is unbounded, Kotlin treats it as possibly nullable. RxJava 2 marks onNext's argument as non-null and rejects null items, so the declared types claim more than the library allows. That mismatch probably gives nullability warnings or conflicts once the rest of the code points at the real io.reactivex classes.

I'll bound T to Any on all three functions. A caller-side @NonNull annotation or a nullable check inside doOnNext would be the alternatives, but the bound states the contract once, at the type level. Any caller that passes something like Observer<Foo?> will stop compiling, so I still need to check the call sites. SecretsProvider now exposes Observer<Long>, which fits the bound. A test should pin down that hook still forwards each item to both doOnNext and the delegated observer.